In the native ad view's rendering code, the local variable that holds the layout's media FrameLayout is called `mediaView`. The SDK MediaView object created in code and placed inside that frame is called `mediaViewClass`. This naming misleads anyone reading the app-install, content, Facebook and StartApp branches, because the frame looks like the SDK view and the real MediaView carries an odd "Class" suffix. Please rename these locals in all four branches so each name says what the object is. Rendering, visibility handling and click registration must behave exactly as they do now.

Today each branch that renders a custom native layout looks up R.id.vk_native_ad_media_frame and casts it to FrameLayout, storing it in a local named `mediaView`. For the app-install and content ads, if that frame exists, the code creates a Google `MediaView`, stores it in `mediaViewClass`, adds it to the frame and passes it to `setMediaView`. The Facebook branch does the same with `com.facebook.ads.MediaView` and calls `setNativeAd` on it. The StartApp branch never creates a MediaView. It either adds an ImageView holding the secondary image bitmap into the frame and makes the frame VISIBLE, or it sets the frame to GONE when there is no bitmap.

The problem is only about names. A FrameLayout named `mediaView` sits right next to a real MediaView, so a line like `mediaView.addView(mediaViewClass)` reads as if one media view were being nested in another. The suffix "Class" on an instance is also confusing. The layout id already says "media_frame", so naming the container `mediaFrame` lines the variable up with the resource. That frees `mediaView` for the object that actually is a MediaView.

I will rename in two steps within each scope: the FrameLayout becomes `mediaFrame`, then `mediaViewClass` becomes `mediaView`. Order matters in the Google and Facebook branches. The inner `MediaView` is declared inside the `if` block, and Java does not allow a local to shadow another local in an enclosing method scope. Declaring a new `mediaView` there only compiles once the outer FrameLayout no longer uses that name. So both renames must land together in each branch. I also need to check that every use of the frame in those branches moves to `mediaFrame`: the null check, `addView`, and in StartApp the two `setVisibility` calls and the `addView` with `frameParam`.

I considered other names, such as `mediaContainer` for the frame or `sdkMediaView` for the created view. `mediaFrame` matches the id, though, and plain `mediaView` matches the type. The comments already speak of "the layout's frame" and "the media frame", so they stay accurate without edits. I will keep the explicit casts, the null checks and the call order as they are, including the comment that `setNativeAd` must come after all asset views are registered. No other file refers to these locals, so the change stays inside this class.

Edge cases don't move. A custom layout without the frame id still skips the media asset, because the null check is the same, only on the renamed variable. The Facebook view still gets `setNativeAd(facebookNativeAd)` after it is attached. StartApp still hides the frame when `getSecondaryImageBitmap()` returns null. The other locals (`iconView`, `titleView`, `bodyView`) are left alone.

Since behavior is meant to stay the same, the tests should confirm that. For each of the four ad types, a layout with the media frame should end up with a child of the expected type inside the frame: a Google MediaView registered on the ad view, a Facebook MediaView bound to the ad, or an ImageView showing the bitmap. A layout without the frame should render the other assets without crashing. For StartApp, a test should pin that the frame is GONE when there is no secondary image. A successful compile of this file is itself the check that no shadowed name is left behind.